In Tejo's shop the two upper ability items are crossed. Buying "Special Delivery" gives the homing missile volley, and buying "Guided Salvo" gives the long-range explosive charge. Each shop item should grant and run the ability it is named and described after.

In the TEJO case of the shop layout, slot 39 is labelled "Special Delivery" with the long-range explosive charge lore, but it carries the ability id "tejo_salvo". Slot 40 is labelled "Guided Salvo" with the homing volley (Signature) lore, but it carries "tejo_delivery". Names, lore, prices, custom model data and hotbar slots all match each other, so the only fault is that the two id strings are swapped. I'll swap just the ids. Moving the labels instead would also shift the price and the Signature tag onto the wrong ability.

The test should buy both items for Bob, which are slots 39 and 40 in the shop. It should go live, hold hotbar 6 and then 7, right-click each, and check that the fire messages read "Special Delivery fired." and "Guided Salvo fired." respectively. That check catches any future swap. The other agents' cases are probably worth a quick look for the same kind of mismatch, but I won't touch them here.